When a web page asks the bridge to record, nothing happens: the fragment hosting the page ignores the request because the record panel was never hooked up. The request should open the record panel, passing along whether it is a dating voice intro, matching what the standalone load screen does.

Today PageLoadFragment.requestRecordPermission is an empty method with only a comment saying the record panel is not joined yet. So a page's record call through WebBridge reaches the fragment and silently does nothing. LoadActivity has the same empty stub and gets the same fix. PostActivity already exists with an open helper, so I call PostActivity.open with getActivity() and mVoiceIntro. The fragment has no context of its own, so it passes its hosting activity, and the voice-intro flag the bridge stored goes along. That keeps both hosts on one entry point rather than each building its own intent.

One edge case is that getActivity() can be null if the fragment is detached. I probably need to check whether PostActivity.open tolerates that. In LoadActivityTest, the test should check that bridge.record(true) starts PostActivity and that the started intent has EXTRA_IS_DATING_VOICE_INTRO set to true.